Setting a check-in reminder silently cancels the daily review reminder. When both are scheduled, the check-in alarm replaces the daily review alarm, so the user never gets the evening review prompt again until it is set once more. The two should coexist: the check-in fires at its own time with its title and encouragement, and the daily review keeps its own time. The other reminder jobs also lack regression coverage: bell choice, the remind-fail guidance page, the ongoing task-count notification and moving the review time.

In AlarmUtils, checkInNotification builds its broadcast PendingIntent with the ALARM_DAILY_REVIEW request code, on both the API 23+ branch with FLAG_IMMUTABLE and the older branch. The daily review scheduler uses the same code. Both intents probably target the same receiver, NotificationUtils, and differ only in the NOTIFICATION_STYLE extra. Extras don't count when Android matches PendingIntents, so the two calls resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with the check-in's, and the AlarmManager entry is replaced. The review alarm is gone, and the entry that stays fires as a check-in.

The simplest fix is a request code of its own, ALARM_CHECK_IN = 20006, right after the existing 20001–20005 constants, used in both branches of checkInNotification. I could instead make the intents distinct with a different action or a data URI. That would be a second way of telling alarms apart, though, while every other alarm in this object is already kept apart by request code. Staying with request codes keeps the object consistent, and it leaves the receiver's reading of NOTIFICATION_STYLE unchanged.

There is one edge case. Anyone who already scheduled a check-in under the old code has an alarm stored under 20005 that carries check-in extras. Scheduling the daily review again overwrites it the normal way, and the next check-in scheduling uses 20006, so nothing lingers for long. I still want to check whether any cancel path for check-ins looks up the old request code. If one does, it has to use the new constant too, or cancelling stops working.

The test should pin this ordering exactly. Schedule the daily review first, then a check-in an hour out. Then assert three things: an alarm with STYLE_QSG_CHECK_IN exists, its trigger time equals the requested Date, and the STYLE_QSG_DAILY_REVIEW alarm is still there. Next, feed the saved intent of the check-in alarm to NotificationUtils.onReceive and check that notification 100007 shows the given title and description. On API 31+ the exact-alarm permissions need granting first, or scheduling may fall back or be skipped.

While I'm in RemindersJobsTest I want to cover the rest of the reminder flows, since they share the same fixtures. For the bell, open RemindBellActivity from the remind_bell_layout row and pick the second voice. Assert that R.raw.remind_voice_2 is played and that the settings row reads the piano label after resume. Then assert that ClockService and StrongService both play that same resource. The RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition returns anything. For RemindFailActivity, the notification and background rows should read "to setting" while disallowed and "have set" once allowed. The notification row should open ACTION_APP_NOTIFICATION_SETTINGS for our package. Under Locale.CHINA the page should show five guide cards, and the first should open FeedbackActivity with device "huawei" and its own text as SIGN_GROUP. The default locale has to be restored in a finally block.

Two flows are timing-sensitive. The ongoing notification from NotificationForegroundService counts tasks on a worker thread, so the test needs to pump the main looper in a bounded loop until the finished count rises. Otherwise the assertions race. The review-time dialog mixes a LoopView with Compose, so picking 21 means a touch on the LoopView followed by invoking the "sure" button's semantics onClick. After that, the stored setting, the label and the rescheduled alarm should all read 21:30.